Several test classes each disable SVNKit's wait-for-next-second after commits in their own static block. A test that creates a repository but forgets that block runs slowly, and the setting is duplicated. Every test using the shared SVN fixture should get fast commits without repeating this.

Today LogActionsTest and CommitMessageTest each carry a static initializer that calls SVNFileUtil.setSleepForTimestamp(false), LogActionsTest's with the comment that commits need not wait for the next second. The setting is process-wide in SVNKit, so which tests benefit depends on which classes happen to load first. A new test class that builds a repository without the block probably pays the sleep on every commit. Both classes build their repositories through SvnFixture, so the fixture's constructor is the natural single place for the call. I'm putting it right after FSRepositoryFactory.setup() and before the repository is created. Calling it again for each fixture is harmless because it only sets a flag.

After that, the static blocks and the SVNFileUtil imports in both test classes go away. Other tests that call the flag directly or use SvnFixture still need a look. A check is to run the log and commit-message tests in isolation and confirm that they still pass without slowing down.